The Realm model for an ISO-code/name translation reads and writes its own fields directly in its getters, setters and copy constructor. On a Realm-managed instance, that direct access probably bypasses the stored row. Reads can then come back empty and writes may not be saved.

Both managed and unmanaged instances should give the same answers through the existing public getters, setters and copy constructor. The constructors' behaviour, including the NullPointerException on a null argument to the copy constructor, should stay as documented. The same treatment is wanted across the other Realm models in the project.

Right now `Translation` keeps `isoCode` and `name` as plain fields. `getIsoCode`, `getName`, `setIsoCode`, `setName` and the `Translation(Translation)` copy constructor all touch those fields directly. A managed object is a proxy subclass that holds its data in Realm, not in those Java fields. Any path that reads the field instead of calling something the proxy can override therefore probably sees defaults, and writes go nowhere durable. That is why reads of managed translations can look empty.

My plan is to implement the per-class proxy interface `com_daltetra_iberostar_intrastay_datamodel_pojo_TranslationRealmProxyInterface` with `realmGet$isoCode`, `realmSet$isoCode`, `realmGet$name` and `realmSet$name`. In the base class these four simply touch the fields. The public getters and setters, and the copy constructor, call them instead, so a proxy's overrides take effect.

Both constructors first check `this instanceof RealmObjectProxy` and call `realm$injectObjectContext()`. This matters most in the copy constructor, where the context has to be in place before any `realmSet$` call runs. The copy constructor still calls `relatedActivitie.getIsoCode()` unguarded, so a null argument keeps throwing as the Javadoc says. The Gson annotations stay on the same fields, so parsing is unaffected.

The same pattern has to go into the other models as well, including `ServiceClassification`, `SubMenu` and `RealmTheClubLoginData`, each with its own interface. `ServiceClassification` builds its translation list through `realmGet$translations()` rather than the field. Further models still need a look.

A test should cover four things:
- an unmanaged `Translation` round-trips both values through its setters and getters;
- the copy constructor copies both fields;
- a null source throws NullPointerException;
- a translation stored in Realm and read back as a managed object returns the same isoCode and name through the public getters.